The follower list fragment, like the order list fragments next to it, still calls framework and library methods through short, meaningless names: r0() for the context, t() for the child fragment manager, v() on the refresh layout, d() on the adapter and on the LiveData-style result. Anyone reading or changing this screen has to guess what each call does. The code should read in terms of the standard Android, RecyclerView and refresh-layout APIs, so it can be maintained and reviewed like the rest of the app, with no change in behaviour.

Today FollowerFragment builds its LinearLayoutManager from r0(), checks binding.refreshLayout.v() before hiding the state layout and title and starting a refresh, observes the follow/cancel request result through .d(this, CateActionTask), refreshes the list with followerAdapter.d(), and shows the follow dialog with I0(t()). The calls work, but nothing in the names tells a reader that r0() is the fragment's required context, that v() asks whether a refresh is in progress, that d() on the request result registers an observer while d() on the adapter redraws the whole list, or that t() is the child fragment manager.

I am making the same substitutions as in CateOrderListFragment, CateOrderListFragment2 and OrderListFragment. They become requireContext(), isRefreshing(), observe(), notifyDataSetChanged() and getChildFragmentManager(), each one-to-one. I am not wrapping the calls in helpers on BaseFragment. Calling the real API names keeps each call site obvious and matches the sibling fragments. Some odd calls I leave alone, such as refreshLayout.n(), cn.jpush.android.ab.e.m and followDialog.I0. Their meaning is not clear from here, and renaming them without knowing what they do would be guesswork.

The main risk is choosing the wrong match for an overloaded short name. The two d() calls map to different methods, and the emptiness check must still skip the refresh when one is already running. I need to confirm the LiveData type returned by throttledRequest really exposes observe with a lifecycle owner, and that BaseFragment does not override the renamed methods. A quick manual check should cover four things: the follower list loads, an empty list triggers a refresh only when one is not already running, follow and cancel still update the row, and the dialog still opens.